The visitor mobile-number screen's click handling does not build against the fragment. The back action, country-code picker and continue step should all work: back returns to the previous screen, the picker opens with the fragment's country callback, and continue proceeds to account verification.

The Java click listener reads a static flag from VisitorMobileNoFragment and reads onSelectCountryCallback as a plain field. The fragment declares neither in a form Java can reach that way. There is no static constant, and the Kotlin property is only exposed through a getter. I add a companion constant marked @JvmField, and mark onSelectCountryCallback @JvmField too. That is less churn than rewriting every Java access to use getters. The listener only reads the constant, so its value of 0 is arbitrary.

The listener has its own faults. The back case calls navigate() with no destination, so it should call navigateUp(). The continue case borrows an unrelated IndoorMapState instance, so the mobile-number screen gets its own entry in NavDestinations. The picker case types the companion as AppComponent and passes a stray argument, so I call the companion's newInstance with just the callback.

Tests should check three things. Back pops the stack. Choosing a country updates countryCodeText and dialCode. Continue parses dialCode into the request before navigating, which will probably throw if dialCode is not numeric.